On the scenic order list, if a load-more response arrives but cannot be parsed, the page counter has already moved forward and stays there. The next pull then asks for the page after the one that failed, so that page's orders are skipped. A failed parse should leave the next attempt on the same page.

In the load-more listener, page is raised before getDataMore runs (or set to 1 if mAdapter is still null). getDataMore undoes the increment when the server reports a non-success status. When the body cannot be parsed, though, the JSONException catch only prints the stack trace. The counter stays advanced, and the next load-more jumps past the page that never arrived. The fix is a page-- in that catch, matching how the non-success status is handled. A parse failure is also a load that did not succeed. I'm not moving the increment to after success, because the listener and the existing rollback are built around incrementing first. I also update the listener comment to say the rollback happens whenever the load does not succeed, not only on a non-success status.

Edge case: if mAdapter was null, page was set to 1, and the decrement leaves it at 0. It looks harmless, because the listener resets page to 1 while the adapter is still null. I should still check the network-failure callback, since it probably needs the same rollback. A test should feed getDataMore a malformed response and assert that the next load-more requests the same page again.